The purchase confirmation dialog and the detail screen's bottom button each work out the price a deco currently costs, discounted while a discount runs and full price otherwise. They keep separate copies of that rule, which can drift apart. The price a user confirms should always match the price shown on the button.

Today PurchaseConfirmDialog builds its android_purchase_confirm message by calling DiscountType.isDiscountTime with the deco's discount start and end times. It picks getDiscountedPrice when that returns true and getPrice otherwise. BaseDecoDetailActivity.updateActionState repeats the same ternary to set the bottom button's points. The rule has no single owner. If someone changes it in one place, the dialog could ask the user to confirm a different amount from the one on the button.

I'll put the rule on BaseDeco as getChargedPrice, since the deco already holds the price, the discounted price and the discount window. Both callers will use it, and their DiscountType imports can go. A shared static helper would also remove the duplication, but the price logic belongs with the data. The behaviour should not change. A test should check that a deco inside its discount window returns discountedPrice and one outside it returns price. It should also cover missing start or end times, whose handling depends on isDiscountTime and still needs a look.